The video recording utility reports failures through an error code, but it sets that code from bare numbers such as 3001, 3003 and 3007 scattered across several methods. Anyone reading or maintaining the recording and thumbnail code has to guess what each number means, and the values can drift from the error codes the rest of the plugin reports to callers. The recording utility should report errors using the plugin's shared, named player error definitions, so its codes match everywhere else. Callers should see the same codes they see today.

Right now the recording utility assigns literal integers to mErrorCode on every failure path. The start-recording logic uses 3002 when the SD card check fails and 3003 when the video directory path is empty, when createRecordFile fails, and when writeStreamHead fails. It uses 3007 when an OutOfMemoryError is caught. The two thumbnail and big-picture routines use 3001 for bad parameters, such as a null player, mPlayerPort of -1, or missing record files. They use 3003 when a capture fails or getWatermarkBitmap returns null, 3004 for a file-not-found failure, and 3005 for an IOException. The only hints about what these numbers mean are Chinese comments on a few of the lines.

The issue is not that the behaviour is wrong. The numbers are meaningless to a reader, and they are defined in two places: here and wherever the plugin documents its player errors. I expect the plugin's shared constants holder, VideoPluginConstants, already has a nested PlayerError group covering this range. The names I mean to use are PLAYER_PARAM_ERROR, PLAYER_NO_ENOUGH_MEMORY, PLAYER_FILE_EXCEPTION, PLAYER_FILE_NOT_FOUND_EXCEPTION, PLAYER_IO_EXCEPTION and PLAYER_OUT_OF_MEMORY_EXCEPTION. Before relying on them I need to confirm that each one exists there and holds the same value as the literal it replaces: 3001, 3002, 3003, 3004, 3005 and 3007 respectively. If any value differs, callers would see a changed code, which is not the goal.

I prefer referencing the existing shared constants over adding private static finals inside this class. Local constants would remove the magic numbers but would still leave a second source of truth that could drift from the plugin-wide definitions. Using the shared group means the codes the recording utility reports are the same symbols the rest of the plugin uses to report player errors. The cost is one import of com.ixteria.video_plugin.bean.VideoPluginConstants.

One mapping needs care. The SD-card-unavailable path currently uses 3002, and the comment describes it as no SD card mounted. The constant I would map it to is named PLAYER_NO_ENOUGH_MEMORY, which reads more like a storage-space problem. I will keep the numeric value so callers see no difference, but it is unclear whether that name describes this case well, and the constant's meaning is worth a look. I am otherwise mapping strictly by value and not reinterpreting any failure.

Everything else stays as it is. The null-ing of mPicBuffer, the calls to removeRecordFiles, the deletion of the thumbnail and big-picture files, and the returned ret or false values all remain unchanged. Only the right-hand side of each mErrorCode assignment changes. If the constants are compile-time int constants, the generated code is effectively identical. I should also check whether mErrorCode's type matches the constants' type; a long or boxed type in the holder would need attention. I should search the file for any remaining numeric error-code assignments so none is left inconsistent.

A test should pin down that each failure path still produces the same numeric code as before. These cases cover the parameter checks in both picture routines, the null watermark bitmap, and the missing record directory. Where practical, they should also cover file creation failure, stream-head write failure, and the file-not-found and IO exception branches. Asserting against both the named constant and the literal number, or asserting that each PlayerError constant equals the expected value, guards against someone later renumbering the shared constants and silently changing what callers receive.